Loading a PDT file that fails partway leaves the data store in a bad state. The failed file stays locked, and the recorded format version of the loaded files keeps whatever the failed read set. A later load or check can then be refused or can behave oddly. Separately, an XML element that has no children at all causes a crash with a null reference instead of a clear "corrupted XML file" error. A failed load should leave things as they were before the call, and malformed XML should produce a readable error.

In `loadFromPdtBin` the file is unlocked, then marked with `accessAttempt`, and added with `addPdtFile`. Both catch blocks already take the file out of `_pdtFiles` and clear the current file when this call added it. They do not undo the lock that reading probably takes, and they do not restore `_lastCheckedPdtVersion`, which the read path probably updates. I plan to save `_lastCheckedPdtVersion` into a local before the try block. In both catch branches, under the same `addedFile` guard, I will call `file.unlock()` and put the saved version back. Keeping it under that guard matches the documented rule that only state this call added is rolled back. The Javadoc needs updating to say this too. It is worth checking whether other readers also set `_lastCheckedPdtVersion` and need the same restore.

In the child-lookup helper, `parent.getFirstChild()` can return null for an empty element. The loop then calls `getNodeName()` on null before its own null check inside the loop can run. I will check for null up front and throw the same kind of "corrupted XML file: Missing <name> Tag." exception the loop gives. Tests should cover three things: a corrupted PDT leaves the file unlocked and removed, the previous version value is restored after the failure, and an empty parent element produces the descriptive exception rather than a NullPointerException.